When bulk-inserting KML records, any exception while binding or inserting a row (for example a null name, URL or file name) leaves the database transaction open and the compiled statement unclosed. That can leave the database locked for later operations. A failed insert should roll back cleanly and release its resources.

The KML insert method begins a transaction, compiles an SQLiteStatement, binds each Kml's id, name, url, file name, timestamp and inactive flag, and calls executeInsert. Only after the loop does it mark the transaction successful and end it. If anything throws midway, endTransaction is never reached and the statement is never closed. bindString rejects null, and getTimestamp() could be null, so this is quite possible. The open transaction on the shared helper would then probably block or break later database use.

I'll wrap the loop and setTransactionSuccessful in a try, and close the statement and call endTransaction in finally. A failure then rolls back the partial batch and the exception still propagates to the caller. I'm not catching or swallowing errors here, so callers still see them. Other helper methods that use beginTransaction probably deserve the same check. A test should pin down that inserting a list with a null field rolls back all rows and that a later insert on the same database still succeeds.